In the invite-visitor form, the view that shows the chosen visit date is named `submitText`, which reads like the submit button's label. That name misleads anyone who later works on the date picker or on form submission. The view should be renamed so the name says it holds the selected date, and the screen must behave exactly as it does now.

Today `InviteVisitorFragment` uses `binding.submitText` in three places. It does so when the date-picker callback fires, when the form is set up with today's date, and when submission reads the text back into `dateText` before `validateForm()`. The view only ever holds the formatted "EEEE dd MMM yyyy" date, so the name is simply wrong. It also sits next to `submitButton` in the binding, which invites confusion. Renaming it to `dateText` matches what the view holds and the local variable it feeds.

This is a rename only. The binding class `VisitorFormBinding` exposes the field and takes it as a constructor argument. `VisitorFormBindingImpl` clears its tag and attaches `cancelClickListener` to it. All of these must follow the new name, and the layout's view id probably has to change too so the generated binding matches. I keep the date pattern and the click wiring as they are, so nothing observable changes. A test should check that picking a date shows it in the date view, and that submission still reads that same string back for validation.